Chart tests that need a long press on the chart surface build the gesture by hand each time: a down event, advancing the main looper by a second, an up event, then idling. ObjectsTest repeats this block twice. Tests should have a single shared way to long-press a view at a point, as they already do for taps, so the tests stay short and consistent.

ChartScreens already has a tap helper. It sends ACTION_DOWN and ACTION_UP 50 ms apart at the same point, then calls DemoLogin.idle(). ObjectsTest has no equivalent for long presses, so it writes the sequence out inline. It gets SystemClock.uptimeMillis(), dispatches the down event, moves the Robolectric main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the long-press callback fires, dispatches the up event at time + 1000, and idles. Because it is written out twice, the second copy reuses the first `time` value instead of reading the clock again.

I'll add a longPress(view, x, y) next to the tap helper in ChartScreens, following its shape. It reads a fresh timestamp on each call, which also ends the stale-time reuse. ChartScreens gains imports for Looper and Duration. ObjectsTest replaces both blocks with ChartScreens.longPress(surface, 150, 120) and drops its now-unused imports: SystemClock, MotionEvent, Duration and the static shadowOf. The existing assertions stay as they are and pin the behaviour. After copy the keys are "[Fibo 1, Fibo 1 1]", and after delete they are "[Fibo 1 1]", which shows that each long press still opens the object menu.